The face-switch test seeds an enrolled face by posting a plain form field containing the text "face" to the user_face endpoint. The real capture screen uploads an actual image file. The local backend now expects an image upload, so the seeding step no longer matches what the app sends. The test should enroll a face the way the app really does, so that turning face auth off is exercised against a realistic enrolled face.

Today turningFaceAuthOffDeletesTheEnrolledFace enrolls a face by posting a FormBody with a "file" field whose value is the literal string "face". That was enough while the backend only checked that a field existed. It no longer matches the capture screen, which sends a multipart part holding image bytes under the "file" name. A backend that looks for a real file part probably rejects the form-encoded string or ignores it. Then the switch never shows as checked, or the delete path runs against a face that was never stored. I want the seed request to look like the app's real upload.

I'll build a MultipartBody of type FORM with a "file" part, named face.jpg and typed image/png. The bytes come from decoding the Base64 string in FaceEnrolmentTestImages.png(), a shared fixture, so I don't inline image data here. Android's Base64 with NO_WRAP should work under Robolectric. The content type should match the decoded image. The filename only mirrors what the capture screen uses, which still needs a check. The test itself stays the same. It waits for sb_face to be checked, turns it off, and confirms the face is deleted. The FormBody import goes away, replaced by MediaType, MultipartBody and RequestBody.